One class, BannerAdLoader, does two unrelated jobs. It is the view binding for both TestsFragment and TestWebViewActivity, and it also drives TestWebViewActivity's interstitial ad. Its several overloaded constructors leave fields null depending on which one was used. Each screen should get its own plain binding, and the ad loader should only handle ads, so misuse becomes impossible.

Today BannerAdLoader has a private primary constructor taking nullable root, toolbar, contentView and activity. Three secondary constructors fill different subsets of those. TestWebViewActivity's binding field comes from the four-view form and its dialogHelper from the Activity form. setup() then has to force-unwrap activity with `!!`, so a loader built as a binding would crash if someone called setup. TestsFragment uses the form with an Int flag, which discards the frame layout. I'm giving TestWebViewActivity a dedicated TestWebViewBinding in a databinding package. It keeps root, toolbar and contentView, and its constructor still accepts the root twice, so the call site in onCreate only changes the type name. The activity still reads binding.root as ConstraintLayout.

BannerAdLoader moves to an `ads` package next to AdsInitCallback. It keeps only a non-null Activity constructor, so the `!!` and the View import go away. TestsFragment switches to its own TestsBinding, whose field shape I still need to confirm. Other references to l2.BannerAdLoader need a look. A test should check that the activity's root, toolbar and WebView are reachable through the binding, and that setup still loads the interstitial.